The generated binding classes for the chat room layout, and the similar header, item and music/room-header bindings, wrap each call to DataBindingUtil's inflate in an explicit cast to the binding type. That cast is redundant and produces redundant-cast warnings, which hide real warnings. The inflate methods should return the correctly typed binding without the extra cast, and their behaviour should stay the same.

Both inflate overloads that take a DataBindingComponent in UiChatRoomBinding call DataBindingUtil.<UiChatRoomBinding>inflate with the ui_chat_room layout and then cast the result to UiChatRoomBinding. One overload takes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the call return UiChatRoomBinding, so the cast checks nothing and only adds noise. I will drop the cast and keep the explicit type argument, because that argument is what gives the return its type. I will not rewrite the methods around a cast-free helper. The surrounding comment says a ClassCastException can happen if the layout's binding is of another type. The cast the compiler inserts for the generic return probably still performs that check, so the warning still holds. I need to confirm this before I keep or reword the comment.

The same pattern appears in HeaderRankRoomBinding, HeaderRankCoupleBinding, ItemCoupleInviteBinding, HeaderRankRenlaliaBinding, ViewMusicHeaderBinding and ViewNormalRoomHeaderLayoutBinding. Each of those classes should change in the same way so they stay consistent. The bind overloads probably need a look too. A test should inflate each layout through both overloads and assert that the returned binding has the expected type. It should also assert that the null-root overload leaves the view unattached.